When a retried download fails, the handler shows the failure toast by building the toast object with an unexplained null argument and calling invokeSuspend(Unit) on it directly. I want the call to read as a plain call, matching the other download runners, with no change in behavior.

Today the catch block does four things in order. It logs the failure, switches to Dispatchers.Main, and runs DownloadFailedToastFa(service, e, null).invokeSuspend(Unit) inline. Then it marks the row paused so ResumePendingDownloads does not restart the failed download. The toast call exposes invocation details, the null third argument and invokeSuspend, right inside the error path. I plan to add a private file-level overload with the same name that takes only the service (DownloadServiceExt3) and the exception. It returns a lambda that makes the original three-argument call, and the call site invokes it with (). RunDownloadTask already has the same treatment for its DownloadFailedToastEn. Because the lambda runs only when invoked, the toast still appears inside the withContext(Main) block and nowhere else.

I need to confirm that the two-argument overload does not shadow the three-argument one. The inner call with null should probably still resolve to the existing three-argument form, not recurse. If invokeSuspend throws, the exception still escapes before the paused-row update, as it does now, so the order of steps is unchanged. A test should check that a failing retry shows the toast once, on the main thread, and that the download row is then marked paused.